The theme palette table in the Theme class is a public field named just `C`. At the places that read it, such as the settings test, nobody can tell what the name means. The field should get a descriptive name so readers understand it holds per-theme colors. The colors themselves and how themes are picked must not change.

Theme keeps a public static int[][] named C. Each row is one theme, and its entries are primary, dark, soft_bg, soft_text and grad_start, as the comment says. idx() reads SP.themeIdx() and falls back to 0 when the index is outside 0 to C.length. cur() returns the selected row. The accessors like primary() and dark() index into that row. The table works fine, but the one-letter name leaks outside the class. SettingsActivityTest reads Theme.C[2][0] to check the mint-green primary color, and at that call site the name says nothing.

I'm renaming the field to COLORS rather than making it private. The test needs direct access to the raw table, and other callers probably do too, so it stays public. Inside the class, the length bound in idx() and the lookup in cur() both have to use the new name. The fallback logic stays exactly as it is. Every other reference to Theme.C in the project still needs checking, because any I miss will break the compile. The SettingsActivityTest assertion gets updated to Theme.COLORS[2][0]. It should keep passing, since the data is unchanged.